On the self-info profile screen, tapping the address row does not let the user pick an address. It should open a picker. If no country data is kept yet, or the app language is 2, that picker is the country list. Otherwise it is the province list of the kept data, followed by that province's cities. The choice should appear in the address field and be saved to the account.

The country list also has to save the country the user actually tapped. The names it shows are sorted, and the id sent to the account has to match the tapped name.

In SelfInfoActivity, setup calls loadCountriesData and then loadUserInfo, which fills the address text. Its result handling for a chosen country sends a "country" param to the account API through getSimple. However, I don't see the address view being given a click handler there, so tapping it probably does nothing. In ListCountryActivity the rows show country names that are probably sorted by CountryNameComparator elsewhere, while the countries list behind them keeps its own order. A row's position can therefore point at a different country's uid, and the saved id would not match the tapped name.

I'll attach the listener to selfAddressTv in the same setup code, mirroring what loadUserInfo decides to show. The country list is used, with request 6, when countries is null or the "language" preference is 2. Otherwise ListViewActivity is used, with request 3. Both intents carry intend_data 3 and country_entity. After a country is saved, countries is probably still null, so a second tap would reopen the country list. To avoid that, I'll call loadCountriesData again after the save. In ListCountryActivity I'll sort countries with the same comparator before building countryNames, so that index and uid line up. I prefer that to re-deriving the uid from the name at click time.

The test in ProfileEditTest should walk the whole flow. It taps the address, picks "Indonesia" from the country list, and expects that text in the address field and "country":3 in the account call. It then taps again, picks "California" in the province list and "San Diego" in the nested city list, and expects "California-San Diego" and "city":112. The adapters fill asynchronously, so the helper waits for the adapter before searching rows by getItem. Both list screens' intents look alike, so each result has to be routed back by the request code of the started activity. The city result goes to the province screen, and the province result then goes to the profile screen.